CuddyWallMediaActivity has several single-use local variables that only pass a value from one line to the next. This happens in the notch margin setup, the action sheet click callback and the country flag loading. They add noise without adding meaning. The goal is to inline them so the code reads more directly, with no change in behavior.

Today the activity copies the `NotchHelper` object into a local `notchHelper` before calling `hasNotch` and `notchHeight`. The action sheet callback stores `onClicks[position]` in `listener` only to call `onClick(null)` on it. The country block puts `country?.icon` into `url` just to pass it to `ImageLoader.load`. Each of these temporaries only forwards a value, so inlining it is the natural cleanup. It matches the same tidy-up being done in other classes, such as the nav-bar check in the profile detail activity and the adapters' `mMedia?.let`. I keep `h`, `rootLp` and `country`, because they are either used more than once or help readability.

The semantics must stay identical. `NotchHelper` is referenced directly, and the safe-call on `onClicks[position]` still skips a missing listener. `country?.icon` is still evaluated once before the load call. There is no new logic to test. A quick check that the notch margin, the action sheet clicks and the country icon behave as before is enough.